The receive table misbehaves in several ways. Loading a wide setting (width over 200) a second time zooms out again on top of the earlier zoom-out, so the view keeps shrinking with every reload. Dragging a selection while zoomed moves items by the wrong amount, clamps them at the top and left edges incorrectly, and drops small or slow drags entirely. Assigning an item to the unassigned connect can make it vanish from that list. Some items stop being drawn once one item lies below the visible area. Dragging, loading and drawing should all behave consistently at any zoom level.

When a setting loads, `matrixScale` is divided by `setting.getWidth() / 128` if the width is over 200, and `setScale` then applies that value. Nothing undoes the division, so each reload divides an already divided scale. I will record the divisor used on each load and multiply it back into `matrixScale` before deciding on a new one. This keeps any zoom the user applied in between, which resetting to a fixed default would throw away. A narrow setting loaded after a wide one then also gets its old divisor undone, which is what I want.

In the drag branch of the move handler, `dx` and `dy` are raw screen-pixel deltas. They are compared to `minX` and `minY`, which are content coordinates, and then passed to `moveItem`. The later content delta is recovered as a multiple of `matrixScale`, so `moveItem` probably divides by `matrixScale` and truncates. I still need to confirm that. If it does, the edge clamp mixes units, and every sub-unit remainder is lost on each move event. Slow drags at high zoom may then not move at all. I will compare the delta in content units when clamping, keep it in screen pixels for `moveItem`, and clamp with `Math.ceil(-minX * matrixScale)`. After moving, I measure how far the first selected item really moved and carry the unconsumed pixels to the next event in a remainder. That remainder is reset to zero when a drag starts inside the selection bounds. Measuring actual movement is more robust than guessing what `moveItem` rounds.

In the assignment path, after an item joins a connect it is removed from the unassigned connect (`getConnect(0)`) if that list contains it. When the target connect is the unassigned one, this removes the item it just added. I will skip the removal when `unAssignedConnect` is the same object as `connect`.

In drawing, the loop `break`s on the first item whose rect lies below `clipRect.bottom`. That assumes items are sorted by vertical position, which is probably not guaranteed, so later visible items never get drawn. I will change it to `continue`. It costs a little speed but draws correctly.

Tests should cover these cases:
- Loading the same wide setting twice gives the same `matrixScale`.
- Many one-pixel drags at a scale above 1 add up to the right total movement.
- Dragging past the left or top edge stops items at 0 at any scale.
- Assigning to the unassigned connect keeps the item in its list.
- An unsorted item list draws every visible item.